Renaming an item in the virtual tree can fail silently. If the rename is refused, for example when the new name matches an existing folder, or if it throws, the user sees nothing. The user should be told whenever a rename does not happen.

Today the rename handler in VirtualTreeAction looks up the item and builds a VFS_URL. It moves the privilege path with updatePrivpath, then calls v.renameTo on the new URL. The boolean that renameTo returns is ignored, and the catch block is empty. Afterwards the tree refreshes and reselects either way. So a refused rename looks exactly like a successful one, and the user never finds out. I will check the result of renameTo and show a JOptionPane message when it returns false. The catch block will also show a message that includes the exception.

The privilege path is still moved before the rename is tried. On failure it is probably left changed, and that needs a look, but I am not reworking it here. The refresh keeps running whether the rename worked or not. The test should rename a file onto the name of a newly added folder "f". It should then assert that a message dialog appears.